The average values on the statistics chart come out with whatever decimal precision the summed amount happens to carry. A sum with no decimal places gives a whole-number average, which is misleading for money. Averages should always show two decimals, rounded half-up.

In StatisticChartFragment, both average computations call sum.divide(BigDecimal(dayCount.toString()), RoundingMode.HALF_UP) with no scale argument. BigDecimal then keeps the scale of sum. The comment says as much: the result keeps sum's scale. When sum probably arrives with scale 0, for example from whole-amount records, 25 over 12 days becomes 2 instead of 2.08. Precision should not depend on how the inputs were stored.

The simplest fix is the three-argument divide with scale 2 in both branches, keeping HALF_UP. Calling setScale afterwards would not recover the digits already rounded away. The zero-sum guard using stripTrailingZeros stays, so dayCount handling does not change. The comment should now say the result has two decimals. The annual report's monthly average gets the same treatment but keeps its HALF_EVEN rounding. A test should pin 25 over 12 giving 2.08, and a scale-2 sum staying unchanged.